The luxe delivery API source can now return no data: the time-slot list or the cancel-drop-off count may come back null. The repository should not pass a null through or crash on it. A missing time-slot list should read as "no slots available". A missing cancel result should come back as a failed result that callers can recognise as empty data, matching how other repositories report a missing response.

Today the time-slot branch calls `getOrThrow()` and maps each item straight through `dealershipTimeSlotMapper`. `cancelDropOff` returns whatever `luxeDeliveryApiSource.cancelDropOff` gives. Both assume the payload is non-null. Now that the source can yield a null list or a null `Int`, that assumption breaks. The time-slot mapping would not compile against a nullable list, and a nullable count would not compile as the `Result<Int>` that callers expect. I treat the two cases differently. An absent slot list is a legitimate "nothing offered" answer, so `orEmpty()` gives a success with an empty list. A null cancel count has no meaningful value, so it becomes a failure carrying `EmptyDataThrowable`, the same type the dealers repository uses for a missing dealer.

For the cancel path I use `mapCatching` rather than `map`. Throwing inside `map` would escape the `Result` as a real exception, while `mapCatching` turns it into a failed `Result`. Existing failures from the source still pass through untouched in both methods. The KDoc on `cancelDropOff` needs updating to describe the null case. Tests should pin down five cases: a null slot list gives an empty success, a non-null list is still mapped, a null cancel count gives a failure whose exception is `EmptyDataThrowable`, a non-null count passes through, and a source failure stays a failure with the original exception.